When a user on roaming ticks "Don't show again" and then taps "No thanks", the app remembers that choice as if they had agreed. After that it stops asking and behaves as though roaming sync were allowed. A refusal should never be stored as consent. The question should come up again on the next start.

In RoamingActivity's click handling, the positive branch sets RESULT_OK. The "No thanks" branch writes "roaming_sync_dont_ask" with whatever the checkbox holds, via mPreferenceEndPoint.putBoolean. Elsewhere that flag is read as "the user consented, skip the question". So a ticked checkbox plus a refusal makes the next launch finish at once, as though the user had agreed. The flag means consent, not just "don't ask". I could bring in a second preference to remember a refusal, but nothing would read it, and the simple outcome is wanted anyway: a refusal writes false, so the screen comes back. The comment needs to say why the checkbox is ignored on this path.

In QuestionScreensTest I'll add a Robolectric case. Start the activity with a "CUSTOM_TEXT" extra, tick dont_show_again_check_box, and click negative_button. Then assert RESULT_CANCELED, and check that a fresh instance built from the same intent is not finishing. The existing positive-path test still covers consent being remembered. I need to import assertFalse.